The data store repository, along with the workers and the main activity, still depends on a custom in-house logging wrapper. It also uses an oddly named context accessor for the preferences store. Other parts of the app are moving to Timber as the standard logging library and to the conventional DataStore context property. This class should log its serialization failures through Timber and obtain its store through the standard accessor. That keeps diagnostics consistent across the app and lets the old logging module be dropped without breaking this file.

Right now DataStoreRepository gets its store from context.getDataStore. It wraps every JSON encode and decode for offers, offer messages and the last location in a try/catch on SerializationException. On failure it calls Logger.log with a short message. Decode failures map the value to null, and encode failures return early before dataStore.edit, so the previously saved value stays in place. None of that behaviour needs to change. Only the logging sink and the property name for the store do.

I'm swapping logging.Logger for timber.log.Timber. Logger.log has no explicit level, so I'm mapping it to Timber.d, because these are recoverable conditions that already fall back to null or keep the old value. The workers use Timber.e for their hard failures, and I'll leave that distinction alone. I'm keeping the message strings word for word so nobody searching logs loses track of them. The store accessor becomes context.dataStore. That is probably the usual preferencesDataStore property extension, but where it's defined and what file name it uses still need checking. If the file name differs from what getDataStore used, users would silently lose their saved offers and location.

The rest of the migration goes beyond this file. AddGeofencesWorker, RequestOffersWorker and MainActivity switch to Timber too, and their permission and preference helpers now come from app.datastore. Timber only prints once a tree is planted, probably in the Application class, and I need to confirm that. I also need to check that nothing else still imports logging.Logger. For tests, corrupt JSON stored under each key should make the corresponding flow emit null. A failed encode should leave the stored value unchanged.